The fuel-card management screen mishandles two situations. If the bound-card list reply arrives without any card list at all, it should simply show the "no cards" state. The add-card button there should still open the add screen with the new card marked as the default. And if the user confirms deleting a card and then leaves before the server answers, the app must not crash. The loading indicator should also not stay stuck on screen. Both are ordinary real-world cases: sparse replies and impatient users. The other fuel-card and nearby-map screens need the same protection.

The manage screen receives its bound-card list through its `complete(boolean, BindListResponse)` callback and fills the `rv_cards` list from it. When the list is empty it shows `fl_empty`. A reply that carries only `response_code` 1 parses into a `BindListResponse` whose card list is null. The callback probably reaches into that list directly, for a size or an iteration, so a null list either throws or leaves the screen half-drawn instead of showing the empty state. Whatever the code does now, I need to trace that path and make a missing list behave exactly like an empty one. I would rather normalise it in one place than scatter null checks across the adapter.

The second problem is timing. Tapping `tv_del` on a row opens an AlertDialog. Its positive button posts a task that shows the ProgressDialogManager spinner and sends the delete request. If the activity is destroyed before the reply lands, the reply handler probably still touches views, refreshes the adapter, toasts, or dismisses a dialog tied to a window that is gone. Any of those can crash. The fix I want is that, once the activity is torn down, a late reply does nothing to the UI and the shared progress dialog does not stay showing. I could try to cancel the in-flight request on destroy. But the callbacks are what actually break, and several screens share this pattern. So a guard in the reply path, plus making sure the spinner is cleared, is the more uniform choice. I still need to check how ProgressDialogManager is dismissed, because it is a singleton and could outlive the activity.

The same pattern appears on the add-card screen after save, on the recharge screen when a card-added event triggers a reload, and on the nearby gas-station and parking maps. Each should get the same treatment. The map screens should also stop locating when left. Other fixes go with this work: the recharge screen must reject an amount of 0, and it must total the server's default amount. A gas station without a latitude should be skipped rather than stop the other stations' markers.

For the empty-list test, I first wait for `swipe_ly` to stop refreshing so the backend's own empty list has been applied. Then I feed the bare reply through `complete`. The test asserts that `fl_empty` is visible and that clicking `btn_fuel_add_cards` starts an intent whose `setDefault` extra is true.

For the delete test, I click delete and press the dialog's positive button. I then run main-looper tasks one at a time until the progress dialog is showing, which is the moment the request goes out. At that point I destroy the activity and idle until the dialog is gone, all inside `TestSupport.crashIn`, and assert that no crash is reported.